The test suites each work out for themselves which day closes every reported range. That day is yesterday once it's past 9:30 and the day before yesterday until then. The dashboard test has a private helper for this, and the widget test repeats the same ternary inline. If the cutoff rule changes, both copies have to be found and kept in step. I want the rule stated once, in the shared test support, and used by every test that needs it. Stale imports should be cleaned up along the way.

DashboardActivityTest has a private static lastDayBack() that returns 1 when DateHelpers.itsPastNineThirty() is true and 2 otherwise. Its loops use it as the lower bound when building the expected earnings and RPM series, counting down from k = 7. EarningAppWidgetTest computes the same value with an inline ternary for its k, and from that k derives the expected earnings, RPM and impressions text. Both encode one fact about the reporting cutoff, so they can drift apart. The widget test also picks its "YESTERDAY" / "DAY BEFORE YESTERDAY" label from the same check. I'll leave that label alone because it maps the check to text, not to a day count.

TestServer already holds the shared fixture logic for these tests (prefs, waiting on the looper), so a package-private static lastDayBack() belongs there, with the existing doc comment moved along. TestServer then needs the DateHelpers import. The dashboard test drops its private copy and its DateHelpers import. The LineData import there and the View import in the widget test look unused, so they can go, but I'll confirm the files still compile. Behaviour shouldn't change: the tests assert exactly the same expected values. Every call still reads the clock, so a run that crosses 9:30 can still see mismatched values. That flakiness was already there and stays the same.